In FuentesFragment, the method that loads the list of sources is called rellenarNoticias ("fill news"). That name describes a different screen, which makes the fragment confusing to read. The method should carry a name that matches what it actually loads, and the comment that refers to it should use the same name.

FuentesFragment calls rellenarNoticias from its view setup once the adapter is attached. When the device is online, that method shows a "Cargando..." dialog and sends a request whose JSONArray response fills the sources list. The name is probably left over from the news screen. A reader looking for where the sources get loaded would not find it under that name, and a comment in onResponse also names rellenarNoticias when it explains why the dialog is hidden rather than dismissed. I'm renaming the method to rellenarFuentes and updating both the call site and that comment. The method body stays the same, including the isOnline guard and the fact that nothing retries the load when the device is offline.

The method is private, so no other class can call it and the rename stays inside this file. The same cleanup is happening in Noticias_Adapter, where integer becomes index and translucentTest becomes placeholderColor, also with no change in behaviour. Because nothing changes at runtime, a test only needs to confirm that the fragment still shows the loading dialog and fills the list when online, and that it sends no request when offline.